In the withdraw flow, the presenter's fields for the two step fragments are named only by number. That hides which step each one holds and does not match the activity's getFragmentStep1 and getFragmentStep2 accessors. Give them names that match their step so the presenter reads clearly. Behaviour must not change.

The presenter keeps references to the WithdrawStep1Fragment and WithdrawStep2Fragment, taken in its constructor from the activity's getFragmentStep1() and getFragmentStep2(). The fields are called mFragment1 and mFragment2, which says nothing about the withdraw step they belong to. I will rename them to mFragmentStep1 and mFragmentStep2 so they match the accessors. The other option is renaming the accessors to match the fields, but that would spread into the activity and any other callers for no gain.

The fields are private, so every reference sits in this class. That means the constructor assignments and the onNext callback that calls showBalance with the cash value on the step-one fragment. I have to catch every use, including any further down the file, or it won't compile. Any other changes alongside this are probably similar naming cleanups, which I should check. This is a pure rename, so no new test is needed. It is enough that the project builds and the balance still reaches step one.